The popup helper's parameter for wiring up views inside a popup is named `injectionViewsCallback`. The name is long and awkward, and it doesn't say plainly that this is where the popup's content gets set up. Rename the parameter to something clearer. Every call site, including the club card list screen, should keep working exactly as it does today.

In ClubCardListFragment, two popups are built through a shared helper. The first is the restrictions popup, which has a dismiss callback that notifies the view model. The second is the filter popup, whose dismiss callback is empty. Both pass a lambda that receives the popup, binds its `contentView` to a view binding, and attaches listeners. For example, tapping `tvUnderstoodButton` dismisses the popup, and the filter list is loaded from `viewModel.sortOptions`. That lambda is passed as the named argument `injectionViewsCallback`. The helper's signature is being renamed to `setup`, so these named arguments have to follow or the fragment won't compile.

The lambda bodies stay exactly as they are. Only the argument label changes, so behaviour is unchanged. The rename lives in the helper, which is probably a shared popup utility. Every other caller that passes `injectionViewsCallback` by name still needs a look and the same fix. Because this is purely a rename, no new tests are needed.